The metadata lookup class in app.util2 has a name, MetadataHelper, that makes it sound like a stateless grab-bag of helpers. In practice the list views use it as the single source of ticket metadata: statuses, priorities, types and asset types, plus the check for which types count as tickets. The class should be renamed to MetadataRepository to say what it is. All callers must move to the new name, and every list must keep showing exactly the same labels and colours as it does today.

In this ticket item view, MetadataHelper answers three questions. isTicketType decides whether the caption row shows. The caption is hidden when the type is not a ticket type or the display id is null or empty. getTicketMetadataByType with getPriorities and getLabelOrName turns the raw priority into a label. The same lookup with getStatuses builds the knowledge article status line. The adapters for tickets, outages, assets and related tickets follow the same pattern, and some of them use getTicketMetadata(TicketType) instead. All of these are static calls on the class, so once it is renamed, every import and call site has to follow. A shim class under the old name would keep two names alive for one concept, so I'd rather not add one.

The behaviour must not move. The same static methods keep the same arguments, the null-priority branch still clears the text, and the color matching stays untouched. TicketAdapter also reads MyITSMApplication.application in a few places, and those reads are changing to MyITSMApplication.instance together with this rename. I still need to check that the application class really exposes that field and that no other caller is left on the old one. Some other files probably import MetadataHelper too, so a full-project search is needed before the old class goes away. A test should pin down a few outputs for known metadata: the priority label, the knowledge status line and the outage type label. It should also check that a non-ticket type or an empty display id still hides the caption.